The startup screen's error callback still takes the old core `ApiException` type. The login presenter, requesters and other activities now report failures with the shared exception class in `app.util`. Startup should accept that same type so errors reach it consistently and the project compiles against one exception class.

Right now `StartupActivity.notifyResult(String, ApiException)` imports `app.client.core.common.util.ApiException`. That is a different class from the one the rest of the app is moving to. `LoginPresenter` already passes `ApiException2` instances to `view.notifyResult`. `SuggestRequester`, `IssueRequester` and `RenteNorActivity.onError` use `ApiException2` too. So the listener interface this activity implements probably now declares `ApiException2`, and the old signature would no longer override it. I swap the import and the parameter type. The body only calls `e.toString()` and compares `actionName`, so nothing else in the method depends on fields of the old class.

One alternative is an alias like the Kotlin file uses. Java has no import aliases, though, so the name changes directly. I should grep for any other remaining `ApiException` references in this file. A compile check, plus a test that the `ACTION_GET_APPLICATION_DATA` error path still runs when given an `ApiException2`, is enough.